The fling-behavior helper in `FlingUtils` takes its composer as `n0.i_2` and casts it to `n0.y_2`. These names are unclear. Callers across the Compose code now use the readable Compose runtime `Composer` and `ComposerImpl` types. This helper should match them so the code reads and type-checks the same way everywhere.

Right now `rememberFlingBehavior` accepts an `n0.i_2` composer and downcasts it to `n0.y_2` before calling `a0(904445851)` and reading the density local through `l(e1_2.e)`. Related lambdas such as `IndicatorContent`, `RefreshIndicatorContent`, `FavoriteComposable` and `InformationScaffoldLambda` are being moved onto `androidx.compose.runtime.Composer` and `ComposerImpl`. This helper would then be the odd one out. Callers passing a `Composer` would need a different static type, so the signature has to follow.

I am only switching the parameter type to `Composer` and the cast target to `ComposerImpl`. The body stays the same: the same group key and the same reads of `density` and `getDensity()`. Other `l2`/`e1_2` references remain for now, and so does the `scrollFriction` initialisation. Every call site of `rememberFlingBehavior` probably needs a look so that it passes a `Composer`. The cast still throws if a non-`ComposerImpl` composer arrives, as it does today. A compile of the callers plus a check that a fling remembered inside a composition still works is the test that matters.